The shared base fragment overrides and calls framework methods through unexplained single-letter names (J, K, y, q), so it is unclear which lifecycle callbacks it hooks into or what those calls return. The progress dialog is meant to close whenever a screen pauses or stops, and the toast and progress helpers are meant to do nothing once the fragment is detached. The base fragment should use the standard Fragment lifecycle and accessor names so that this behaviour is readable, builds against the support library, and matches the fragments that extend it.

Right now the base fragment overrides J() and K(). Both call super and then dismissProgress(). Every helper except showNoInternetToast guards itself with y(), and showToastMessage and showNoInternetToast get their context from q(). From how they are used, J and K are probably the pause and stop callbacks, y() is the "is this fragment attached" check, and q() returns the context. But the names are unclear, and I can't rely on them matching the support Fragment API. If they don't match, the @Override annotations either fail to compile or hook into nothing, and a dialog could outlive its screen.

I'm renaming each one to the name it stands for: onPause, onStop, isAdded and getContext. I'm not writing wrappers or helpers with new names. The subclasses are getting the same treatment: onCreate, onCreateView, onAttach, getArguments, setArguments, getActivity and getString. Keeping to the framework names means one convention across the project and no local aliases to learn. The bodies stay as they are. onPause and onStop still call super before dismissing. The guards keep the same sense: the show helpers bail out when not added, and dismissProgress only acts when added.

Some edge cases carry over unchanged, and I should note them rather than fix them here. showNoInternetToast still has no isAdded check, so getContext() can be null there. showToastMessage casts getContext() to Activity for the typeface. That cast works while the fragment is attached, because the guard runs first. dismissProgress only runs inside isAdded(), so a dialog left showing after detach is not cleared by it. Each of these still needs a look, but separately.

Every fragment that extends this class and still overrides the old letter names has to be updated in the same pass. Otherwise a subclass either won't compile or silently stops receiving its callback. A test should check three things. Pausing or stopping a fragment that has a visible progress dialog dismisses it. showToastMessage and showProgress do nothing when the fragment isn't added. Subclasses still get onCreate, onCreateView and onAttach with their arguments intact.